Every downloader screen (TikTok, Twitter, MX TakaTak, Instagram, Facebook, Moj) repeats the same setup in onCreate. Each one loads the shared link layout, sets its toolbar title and logo, finds the link box, and pre-fills it from the "CopyIntent" extra. Any fix or tweak to that screen has to be made six times and can drift between services. The setup should live in one place, with each screen only naming its title and logo.

Right now TikTokActivity.onCreate calls setContentView with activity_all_other_apps. It then finds et_text as urlInput, sets tv_toolbar_text to "Downloader for TikTok" and app_logo to the tiktok drawable. If the intent carries a non-blank "CopyIntent" string, it puts that string in the box. The other five activities do the same, with only the title and drawable changed, and with the box held in editText instead of urlInput in Facebook and Moj. I'll add one static method to DownloadHelper. It takes the activity, the title and the logo resource, does all of that work, and returns the EditText. An abstract base activity is the other option, but these classes only share setup. A helper call also keeps each field's name (urlInput or editText) where it is today.

Order matters. setContentView has to run inside the helper before anything calls findViewById. The existing findViewById calls for downloadBtn, LLOpenApp, imBack and similar views must come after the helper call, and they already do. In InstagramActivity, loginSwitch is looked up after the helper returns, so that still works. The blank check on the extra stays exactly as it is, trim then isEmpty. The ImageView and TextView imports become unused here. A test should start each activity with and without a CopyIntent extra, plus a whitespace-only one, and check the title, the logo and the box text.